The reachability alert screen breaks in three ordinary situations. Typing a radius that starts with a decimal point, such as ".5", fails on the "." keystroke instead of waiting for a number. Switching to an existing geofence shows that geofence only until the camera settles, when the typed-radius circle and the new-location address replace it. Choosing an existing geofence when no circle geofence is stored, then pressing create, fails instead of telling the user. These should behave sensibly: partial input counts as no radius, the picked geofence stays on the map, and create asks for a geofence.

Right now afterTextChanged in ReachabilityActivity stores the raw text as radius. The only guard is for an empty or "0" radius, which clears the map. So "." is passed on as a radius, and the circle drawing in onCameraIdle calls Double.parseDouble on it and throws NumberFormatException. onCameraIdle also runs no matter which mode is active. After toggleExistingGeofence draws the chosen geofence, the next camera idle overwrites latitude and longitude, looks up an address, and draws a circle from the typed radius over it. In create, the new-location branch checks for a missing location, but existing-geofence mode has no matching check, so a null selectedGeofence probably fails further down. Also, the first location fix calls mMap.moveCamera directly, and that fix can arrive before onMapReady has set mMap.

My fixes stay small. In afterTextChanged I parse the text once, and if it is not a number I treat radius as empty, so the existing clear-the-map path handles it and the parse in onCameraIdle only ever sees numbers. I considered catching the exception inside onCameraIdle, but the radius is also read elsewhere, so cleaning it where it enters is better, and that comment about the throw can then go. In onCameraIdle I return early when newLocation is false. That leaves the chosen geofence's circle, the new-location fields and the listener untouched, and avoids removing and re-adding the listener on every toggle. In create I add an else branch for a null selectedGeofence that shows "Please select a geofence". For the first fix I route the camera move through mapFragment.getMapAsync. The fragment delivers callbacks in the order they were requested, so this runs after onMapReady.

Some edge cases. "." is the common one, but any text that does not parse, like "-" alone, also becomes no radius. An empty radius clears everything drawn on the map, so this can clear markers briefly while typing. That matches what an empty field already does. The toggle back to new-location mode still needs a look to make sure camera idle picks up again as before.

The test should pin down all three behaviours through the real map. It grants fine location, opens the activity from home once circle geofences have loaded, and gets the GoogleMap from the SupportMapFragment. It types "." then ".5" and expects the first circle to be 500 m. It toggles to the existing geofence, idles the looper, and expects exactly one circle of 400 m. It then deletes the stored geofence row, opens a fresh screen, toggles, picks a date, presses create, and expects the toast text.